The selection base class that folder-result trees build on still uses "bus" wording. The root and current folder results are exposed as getSelectedBus, getCurrentBus and selectBus, and the subclass hook is onBusChanged. These values are FolderResults. "Selected bus" is also easy to confuse with "current selection": one is the fixed root, the other moves with the tree. I want the names and doc comments to speak of the root result and the current result. Callers, subclasses, the tree root holder and the tests should read consistently. Behaviour must not change.

BusSelectionBase keeps two FolderResult fields. selectedBus is the root, set once through setSelectedBus with an assertion that it is non-null. currentBus moves with selection. selectBus routes a value through a "selected_folder_result" binding when one exists. applySelection changes currentBus only on a real change, meaning null to non-null, or non-null to null or to a value that is not equal. It then takes ownership when the current-result field reference is STRONG and calls onBusChanged(previous). After that it fires the selection listeners with the new and old values. The class already implements FolderResultSelection and uses getCurrentResultField, so the model calls this concept a "result" while the fields and methods call it a "bus". "selectedBus" is the worst of these names, because it is the root and not the selection.

I rename the members as pairs. selectedBus and setSelectedBus become rootResult and setRootResult. currentBus becomes currentResult. getSelectedBus and getCurrentBus become getRootResult and getCurrentResult. selectBus becomes selectResult, and onBusChanged becomes onResultChanged. The class name BusSelectionBase stays, because renaming the type would reach further than this cleanup needs. I could keep the old methods as deprecated delegates. But the callers I have to update are FolderResultsController, SelectionChangeListener and the two tests, so a clean rename keeps the code smaller. I still need a project-wide search to confirm nothing else calls getSelectedBus, getCurrentBus, selectBus or overrides onBusChanged. An override left with the old name and no @Override would stop being called without any error, so that search matters most. Keeping @Override on the subclass hook helps catch such a mismatch.

Every subclass and caller changes with it. FolderResultsController.initialize calls setRootResult and builds its BusWrapper from rootResult. Its override becomes onResultChanged, still calls super and reads currentResult. SelectionChangeListener calls selectResult. BusWrapper's field, constructor parameter and getter become result and getResult, and ItemTreeView.getChildren reads root.getResult(). The comments about updatingSelection and suppressSelection should say "current result" rather than "bus". Otherwise the echo-prevention explanation mentions a term the code no longer uses.

The edge cases are the ones already in applySelection, and the rename must keep them exactly as they are. The change condition keeps its precise form, so reselecting an equal result fires nothing. A move to null still fires, but it skips the ownership step. Ownership is still registered only for a non-null result under STRONG strength. The field already holds the new value when the hook and listeners run, and the previous value is released only after both finish. In onResultChanged the tree push is still skipped while suppressSelection is set or while currentResult is null.

For tests, FileDetailsPanelTest switches to getRootResult and selectResult. FolderTreeTest's echo test keeps its assertions and uses getCurrentResult and selectResult. Its expectations should stay the same: three tree events, listener values of entry a.wav, then locations, then location, and an unchanged current result after detach. When those pass under the new names, the rename has preserved both the no-echo behaviour and the notify-only-on-change rule.